The IndexColorModel wrappers for reading one palette entry (getRGB, getRed, getGreen, getBlue and getAlpha) do not work when they are given an int pixel index. They are typed to take an Integer, but calling, say, getRGB.apply(model, 2) does not return the colour of entry 2. It ends up on ColorModel's pixel-data-array overload instead, which does not accept an Integer. These wrappers should return the stored palette values for the given index, as IndexColorModel's own int-pixel methods do, so that callers can read palette colours through them.

Each of the five wrappers is an anonymous MetaMethods.M2 whose apply takes the model and a java.lang.Integer named pixel. Each forwards it with a call like self.getRGB(pixel). The method key it registers says the target is the int.class signature. The problem is how Java picks an overload at that call. IndexColorModel has getRGB(int) and also inherits getRGB(Object inData) from ColorModel. The first phase of overload resolution allows no boxing or unboxing, and in that phase the Object version already applies to an Integer. So the compiler binds to getRGB(Object) and never unboxes to reach getRGB(int). The same holds for getRed, getGreen, getBlue and getAlpha.

At runtime the Object overloads read their argument as a primitive pixel array, so an Integer probably fails there with a cast error rather than giving a wrong colour. Either way, the wrapper does not call the method it claims to wrap.

The simplest fix is to unbox explicitly at the call, self.getRGB((int) pixel). That way only the int overload applies and the call matches the declared int.class parameter. I could change the wrapper's type parameters to something other than Integer, but the M2 generic signature has to stay boxed, and the other wrappers in this file follow the same Integer convention. A cast at the call site keeps the public shape unchanged. Calling pixel.intValue() would work just as well. I prefer the cast because it reads the same across all five methods. The return side needs nothing: the int result autoboxes into the Integer return type. A null pixel now throws a NullPointerException from the unboxing, which is reasonable for an int-indexed lookup. The other methods in this class that take arrays or several parameters are not ambiguous in this way. I leave them as they are, although getComponents is worth checking too.

The same pattern very likely appears in wrappers for other ColorModel subclasses and for ColorModel itself. Any boxed Integer passed to a method that also has an Object overload would fall into the same trap. That still needs a look across the generated wrappers, but this file's fix covers only these five.

A test should build a small palette: entry 0 red, entry 1 green, and entry 2 the colour (10, 20, 30). It should then check that getRGB for index 2 returns 0xFF0A141E. getRed, getGreen and getBlue for index 2 should give 10, 20 and 30, and getAlpha should give 255 because the palette has no alpha. getRGB for index 0 should return 0xFFFF0000, which shows the index is actually used. It is also worth asserting that getComponents gives the expected components for both an int pixel and a byte array pixel, so that the array overload keeps working next to the int one.